The IM conversation request module still imports the old toast helper from the app utility package and the old HaloHttpClient. The rest of the codebase is moving to the shared library's toast utility and HTTP client. Until it follows, the module will not build or will drift from the other request code.

ImConversationRequest fetches IM ids by building an HLRequestParamsEntity with a "type" field. It then calls HaloHttpClient.getInstance(PelteBexApplication.getInstance()).requestDefault with 2001, 4002 and the IM_IDS_TAG tag. It imports ToastUtil from com.peltebex.app.util. Sibling modules such as PhoneNumberRequest and LoginQuickActivity are switching to library.util.ToastUtil and library.http.HttpRequestClient, so this file has to move the same way. Once the old classes go, it probably will not compile.

The work is a straight substitution. Both imports change, and the one call site changes from HaloHttpClient to HttpRequestClient. I keep requestDefault with the same arguments rather than switching to requestWithSourceAndRetry, because this call passes only two numeric codes. The RequestManager import and usage stay as they are. I still need to check that every ToastUtil call here has the same signature in library.util.ToastUtil. A compile plus a smoke test that the IM ids response still reaches this RequestCallback would pin it down.